The element parsers that read ODF-style markup, such as RubyText, Ruby, ScriptElement and ReferenceMark, drive the XmlReader through methods whose names say nothing: long__2, float__2, aI_, else__2, catch__2, aG_, aH_ and others. Reading or reviewing any parser means guessing which call reads the next node, which returns a value and which moves among attributes. I want these parsers to call the reader through names that state what each call does, with no change in parsing behaviour, so that the loops can be understood and maintained.

Today RubyText.parseElement takes the start name from long__2, returns early when float__2 reports an empty element, then loops on aI_ unless a skip (import__2) has already advanced the reader and while__2 is false. It switches on the node type from else__2, skips every child element, adds text, whitespace and significant whitespace values from catch__2 into content through s.do__31, and stops at an end element whose name matches startName. readAttributes walks attributes with aG_, passes over the "xmlns" prefix from void__2, matches names from goto__2, and returns to the element with aH_.

The fix is a straight rename at every call site to getName, isEmptyElement, read, isEof, getNodeType, skip, getValue, moveToNextAttribute, getPrefix and moveToElement. I am not reworking the loop or the isClosed flag, because the aim is readable calls with the same control flow. One point needs care: both long__2 and goto__2 become getName. That only holds if the two old methods return the same thing on element and attribute nodes, so I still need to look at the reader before folding them together. The helpers s.new__5 and s.do__31 also have unclear names, but they belong to another class and stay as they are for now.

The reader itself has to expose the new names, and Ruby, ScriptElement, ReferenceMark and probably the other parsers need the same edit at once, or the build breaks. Tests should cover these cases: an empty ruby-text element, a style-name attribute in both plain and qualified form, a child element that is skipped without losing the next node, text that builds up in content, and a stop only at the matching end element.